When a guest signs in from the showcase's heading LOGIN button, the showcase restarts signed in, but it always opens from its start. The buyer should land on the "more" tab ("Ещё") after signing in, so they see their profile area right away instead of having to find it.

Today the presenter's sign-in subscription filters for AuthTokenStatusEnum.CREATE and calls getViewState().restart(). That restart takes no arguments. The activity's restart() starts PZScreens.restartPublicZone() and finishes. Nothing carries a tab across, so the new activity begins on its default tab. The presenter already has an openTab field that checkTransition consumes once, so I will feed that from an intent extra and not add a second mechanism. That means restart has to take an optional tab name. The view interface, the generated-style view state class with its RestartCommand, and the activity all change signatures together. RestartCommand has to keep the tab so that a replayed command passes the same value.

The tab is nullable, so callers that want no tab keep the plain restart behaviour. The activity puts the extra and reads it back in onCreate into presenter.setOpenTab. The presenter sets signInTab to the MORE tab name in subscribeAuthAction. A test should sign in from the heading button, follow the showcase that reopens, and check that the profile fragment is shown and the selected bottom-navigation item is "Ещё".